The timestamp field on ReadActivity that records the last page turn is named iLastPlayTime. That reads as "last playback time," yet the listener stamps it on page turns, and onPlayEvent uses it to skip moving pages within 500 ms. It should be renamed to say what it holds, so readers stop misreading the debounce.

The public long on ReadActivity is documented as the time of the last page turn. ReadPageListener.loadPages stamps it with System.currentTimeMillis(), and the check in the activity returns early when less than 500 ms have passed since then. The name iLastPlayTime points to playback, not page turning. The "i" prefix is also unclear and does not fit a long. Anyone reading the 500 ms guard could wrongly assume it throttles play events against each other. Renaming it to lastPageTurnTime makes the guard read as what it is: don't move pages right after the user turns one.

This is a pure rename with no behaviour change. The 500 ms threshold, the strict less-than comparison and the initial value of 0 all stay as they are. Since the field is public, I have to update its one writer in ReadPageListener. Any other references across the project still need a search so nothing is left pointing at the old name. No new test is needed beyond the build compiling. An existing check that a play event within 500 ms of a page turn leaves the page alone should still pass.